SetInputValueFromEFormData takes E-Form data, a report index and a table of input names with new values, but it always returns null. Callers get nothing back to store or pass on. It should return the E-Form data with the new values applied, so the result can be read again.

Today SetInputValueFromEFormData walks the input stream and seems to write the rewritten records through ddos into out. At the end it returns null, and its javadoc even documents null as the return value. All that writing is thrown away. The fix is to flush ddos so nothing stays buffered in the data stream, then return out.toByteArray(). I also want the javadoc to say that the method returns the E-Form data with the values applied. I am not building a second output path, because the buffer the method already writes into is the natural result.

The test should check a full round trip. It builds an EFormData whose cell customer.name holds "Kim" and sets that cell to "Lee" through the method. It then feeds the returned bytes to MakeJSONFromEFormData and expects {"customer":{"name":"Lee"}}. That shows the bytes are valid E-Form data and that the change really took effect, not just that the result is non-null. The null-input branch at the start of the method keeps its current behaviour.